Sharing from the preview screen is unreliable. For an item already downloaded, share always treats the content as one fixed media type regardless of what was saved, and it can crash when the stored record has no notes. For an item not yet downloaded, the share sometimes never happens once the download finishes. Share should use the saved item's real type, skip cleanly when there is nothing to share, and fire reliably after download.

In the already-downloaded branch, the code looks up the TWDownloadedBean by a download id built from the hash of the first media item. If the bean is non-null, it reads bean.notes.get(0).url without checking it. A null or empty notes list throws right there. The call to AppUtils.shareMedia also passes a hard-coded true for the flag after the content, so every saved item is shared as the same kind of media. I'll guard on notes being non-null and non-empty. I'll pass bean.mediaType == 3 instead of the constant, since that is probably the value meaning the flagged type. That needs a quick check against wherever mediaType is assigned.

In the not-yet-downloaded branch, the runnable sits in a local SparseArray keyed by key.hashCode(). Only a WeakReference to that array is handed on through v.g, and nothing else holds the array strongly. It can therefore be garbage-collected before the download completes, and the share silently never runs. Making the array strong elsewhere would mean changing v.g's contract, which other callers probably depend on. The smaller fix is for the activity to keep a strong field, shareCallbacks, for as long as the screen lives. The latest callback then survives while the screen exists, until a later share replaces it in the field. Tests should cover a bean with empty notes (no crash, no share), the media-type mapping, and the callback still firing after a forced GC.